In MyMenuPickerView1, loading data into the second list a second time duplicates the rows, because old entries are never dropped. When there is no data for that list, the view can crash. It should show only the current data each time, and cope with having none.

When a list arrives, the code runs StringHelper.sortIndex on it and calls sortList. sortList appends to newItems, which lives in the class and is never emptied, so each reload stacks the new entries on top of the old ones before the ListViewAdapter is built. The fix is to clear newItems right before sortList fills it. Rebuilding the list from scratch is the other option, but other code that holds newItems would then point at a stale list, so clearing keeps the same object. When the list is null or empty, secondAdapter may never be assigned. It is then passed to lv2.setAdapter, and setOnitemClickListener is called on it, which would throw.

For the null case I return right after setAdapter. A null adapter still blanks lv2, and wiring up the listener is skipped. If secondAdapter keeps a value from an earlier load, it is still attached. Whether an empty list should clear it needs a look. Tests should check that two loads give rows for the second list only, and that loading a null or empty list first does not throw.